When the map address picker's search finds no places, the result list may keep showing stale results from earlier searches, or may not update at all. A search with no match should leave the list empty, so users never pick a place that does not match what they typed.

The map picker test class already covers picking a result through GDMapSelectAdressActivity, with a geocoder fake (FedGeocoder) that returns set places. It does not cover a search that comes back empty. The likely failure is that the search path only refreshes the adapter when there are results. It may also skip the update, or crash on an empty list. Either way, earlier entries would stay on screen. I need to check how the activity handles an empty geocoder answer and make sure it clears the adapter's data and notifies it.

For the test, I set FedGeocoder.places to an empty list and build the activity. I type a query that matches nothing into evSearch and let the main looper idle. Then I assert that the recyclerView adapter's itemCount is zero. The test does not depend on how the search is triggered internally. It only checks what the user sees. It needs the EditText import.